The network-error reconnect constants in MkConstant have "NERWORK" misspelled in their names. Code that handles reconnect behaviour also compares against bare numbers such as 0, 1, 2, 10005 and 10000 instead of named values. Fix the spelling and make these checks readable by name, so the reconnect policy is clear and harder to get wrong.

The three reconnect-policy constants in MkConstant are named API_NERWORK_ERR_RECONN_NONE, _OKCANCEL and _ONLYOK, with the values 0, 1 and 2. The misspelling probably explains why callers avoid them. ApiRequestCallback.doApiNetworkErrCallback compares networkErrorReconnectType against literal 0, 1 and 2. The network-failure branch checks requestType == 10005 || requestType == 0, and its comment repeats those numbers. MkInitParams sets networkErrorReconnectType = 0 and logLevel = 1 as magic defaults. I will rename the constants to API_NETWORK_ERR_RECONN_* and keep their values.

Renaming is better than adding correctly spelled aliases next to the old names. With aliases, two names would exist for the same value. After the rename I need to update every other reference to the old names. In ApiRequestCallback I can use REQUEST_FUSION_SUBMIT_ROLE and REQUEST_FUSION_BI_DATA for 10005 and 0, but I still need to confirm those constants carry exactly those values. I also need to confirm that MkLog.LV_DEBUG equals 1 before using it as the logLevel default. Behaviour must not change: a test should check that types 0, 1 and 2 still give cancel, an OK/cancel dialog and an OK-only dialog.